The USB debugging reminder only fires at 10:00 each day. Users who leave debugging on overnight want an earlier reminder at 05:00 as well. It should be a second daily alarm that they can turn on and off separately. It must not replace or cancel the 10:00 one. It should post the same notification under the same conditions as the 10:00 one. Both alarms must re-arm themselves for the next day after firing. The reminder code in this receiver is also hard to read, because the notification is built through unclearly named calls.

Right now `AlarmReceiver` does everything for a single alarm. `scheduleAlarm` builds an intent for `AlarmReceiver.class` with the fixed request code 234324243 and arms it with `set(RTC_WAKEUP, ...)`. `cancelAlarm` rebuilds the same PendingIntent to cancel it. `onReceive` reads `ADB_ENABLED`; a missing value counts as 0 and skips the notification. It also checks the `usbDebugInTheNight` preference and posts the notification on "channel_id_01" with id 0. Finally it computes today at 10:00:00, adds 24 hours, and re-arms. The hour is a local variable set to 10, and the receiver class and request code are fixed. So nothing here can arm a second alarm without copying the whole class.

I want a second receiver for 05:00 that shares all of this. I'm splitting `onReceive` into two package-private pieces. `remind(context)` does the ADB check, the preference check and the notification. `nextDay(alarm_hour)` returns tomorrow at alarm_hour:00:00. `scheduleAlarm` and `cancelAlarm` gain overloads that take the receiver class and the request code. The existing public versions stay and delegate with `AlarmReceiver.class` and 234324243, so callers that arm or cancel the 10:00 alarm keep working unchanged. The 05:00 receiver then only needs its own request code and an `onReceive` that calls `remind` and then re-arms with `nextDay(5)`.

I considered one receiver with the hour carried in an extra. PendingIntent matching ignores extras, so the two alarms would still need distinct request codes. `onReceive` would also need to branch on the extra to know which hour to re-arm. A separate receiver class plus its own request code keeps the two alarms clearly apart, so arming or cancelling one never touches the other. Copying the notification code into the new class would let the two reminders drift apart, so they share `remind`.

While I'm in `remind`, I'm replacing the builder chain. It currently goes through the unclearly named `i_2.d_2` and single-letter methods, and I'm switching it to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setColor` and `setAutoCancel`, then `build()`. The icon, the texts, the white colour, auto-cancel, the channel id and notification id 0 stay exactly as they are. Both reminders share id 0, so the 05:00 one is replaced by the 10:00 one rather than stacking. Re-arming still happens whatever the debugging state, as before.

There is one edge case I'm keeping as it is. `nextDay` adds 24 to `HOUR_OF_DAY` after setting the time, which probably moves by elapsed hours. Across a daylight-saving change the next alarm could therefore land an hour off. Elsewhere, the new receiver must be declared in the manifest. The boot path and the settings screen need to arm and cancel it alongside the existing one. The "channel_id_01" channel must exist on API 26+ for either reminder to show. I still need to look at which settings keys map to which alarm.

A Robolectric test should pin down several things. Toggling the settings arms or cancels each receiver's alarm independently. Each alarm sits at its hour with minute and second zero, within the next day. Firing either receiver re-arms it for tomorrow at its own hour. A notification is posted when debugging is enabled and the preference allows it.